The two video list adapters each carry their own private copy of the same lookup that pulls the uid of an article's first attached file, used when a row opens the article detail screen. The copies are identical today but can drift apart, and any new screen would need a third. The lookup should live in one place tied to the article data. Every detail-screen jump should keep passing the same value, including null when an article has no files.

Right now MyVideoListAdapter has a private firstFileUid(position), and AppVideoListAdapter has a private getVideoId(position) with the same body. Each fetches the SingleArticleBean at that position and returns null when allfileorder_list is null, when its getSingle_articlefile() list is null or empty, or when element 0 is null. Otherwise it returns that element's getFile_uid(). Both adapters put the result under "artical_video_id" before JumperUtils.JumpTo opens ArticalDetailActivity. The logic depends only on the bean and not on adapter state, so the natural home for it is the bean.

I'll add a public firstFileUid() on ArticalListBean's SingleArticleBean with exactly the same null and empty checks. Then I'll delete both private helpers and make every call site use mVideoList.get(position).firstFileUid(). That is two sites in MyVideoListAdapter and four in AppVideoListAdapter. A shared static utility would also work, but a method on the bean reads better and keeps the field access next to the field it reads. The "artical_video_id" values passed to ArticalDetailActivity must not change. A test should check that firstFileUid() returns null for a null allfileorder_list, a null list, an empty list and a null first entry, and returns the first file's uid otherwise.